The XCenterRouterTest alert check is flaky. It stops waiting as soon as the "T12 alert record" line shows up in the alerts, but the "[M1-overflow]" backlog alert can still be missing at that point, so the test sometimes fails. It should wait until both alerts have arrived.

Right now the test writes "T12 alert record" into the "alert" IPCFileQueue. It then polls alerts(now) up to 50 times, sleeping 200 ms between tries, and the loop ends as soon as that record appears. After that it reads alerts once and asserts two things: the "[M1-overflow] XCN1-source 잔량 " line sent to 01000000001, and the T12 record sent to 01000000000. These two alerts come from two separate XCenter threads, and each one probably polls about once a second. So the overflow alert can land after the T12 record, and the first assertion then fails at random.

My fix is to make the loop wait for both "T12 alert record" and "[M1-overflow]" in the same alerts string, reading it again on each pass. Because the assertions use that same final string, they check exactly what the loop saw. The 50 × 200 ms limit stays, so a real failure still shows the full alerts text in the message. I'll add a comment explaining that two threads are involved.